The ranking fragment misbehaves once it is shown more than once or its data changes. When a refreshed list has fewer than three entries, the top-three header keeps showing people from the previous load. A freshly created fragment also replays an old follow or unfollow result, flipping someone's follow state or showing a toast the user never asked for. Its observers also outlive the fragment itself. This should hold for all four ranking types (hourly and daily popularity and contribution): empty podium slots are hidden, stale follow results are ignored, and nothing keeps running after the fragment goes away.

Each of the four type branches registers two observers on the shared view model: one on the ranking list LiveData and one on the follow-result position LiveData. All of them pass getActivity() as the lifecycle owner. They therefore live as long as the activity, not the fragment. Each time a fragment instance is created under the same activity, another observer is added. The old ones keep calling into fragments that are gone, through PopularityRankHourFragment.this, refresh layouts and adapters.

The list observer fills firstItem, secondItem and thirdItem from entries 0 to 2 and puts the rest into rankItems. It clears rankItems first but never resets the three slots. A list with two entries leaves thirdItem holding the previous third person. updateHeaders does not fix this either. When a slot's userid is 0, it only swaps the avatar for the numbered default and leaves the slot's layout visibility alone, so a slot that was visible stays visible.

The position observers hit a separate problem, which is LiveData stickiness. When an observer attaches and the LiveData already holds a value, that value is delivered straight away. Here that value is the result of a follow request an earlier fragment already handled. Replaying it makes the new fragment flip has_attention at that index in its own freshly loaded data, or show the failure toast again for -1.

My plan is to observe with the fragment itself as owner, so the observers go away when the fragment is destroyed and never pile up against the activity. I still want to check where this registration runs. If it runs per view creation, the view lifecycle owner would be the tighter choice. For the header, each list observer resets all three slots to empty ListBean instances before its loop. Missing entries then become userid-0 placeholders, and updateHeaders sets the matching firstLayout, secondLayout or thirdLayout to INVISIBLE in its else branch. I choose INVISIBLE over GONE so the podium keeps its layout space. The doc comment on updateHeaders and the inline comment in the hourly branch need to change to say this. For the replay, I could make the view model emit one-shot events, but that changes shared code and other callers. A small per-observer flag keeps the fix local. It is captured at observe time as whether getValue() is already non-null, and the first delivery is skipped only in that case.

The flag has edge cases. If nothing is held yet, no delivery is skipped, which is what I want. If a new follow result is posted after the observer is created but before the fragment is first active, LiveData delivers only the latest value. The flag would then drop a real result. I think that is rare, since a follow needs a tap on this fragment's own view, but it needs a look. Mapping an empty bean to an empty slot also assumes getUserid() on a new ListBean returns 0, and that needs to be confirmed.

Tests should cover several cases. A list of three followed by a list of two should hide the third slot. A list with no entries should hide all three slots. A second fragment instance created while a position value is held should leave has_attention unchanged and show no toast, while a later follow result is still handled once. After the fragment is destroyed, posting to any of these LiveData objects should not reach it. All four type branches need the same coverage.